The map fragment's DetailLiveDataViewModel lazy is wired through three separate producer classes, while the kind-switching ViewModelProvider implements its own function interface that ViewModelLazy can't call. I want that one provider usable as ViewModelLazy's store, extras and factory producer, resolved against the host activity.

ViewModelProvider already switches on kind: 0 gives the host activity's ViewModelStore, 1 the default CreationExtras and anything else the default factory, all via requireActivity. But it extends LambdaBase and implements NoArgFunction through a provide() method. ViewModelLazy expects Kotlin no-arg functions, so this class can't be handed to it. That is probably why AMapFragment still builds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, renaming provide to invoke so the Kotlin side dispatches to it. I'm not adding a second adapter wrapper, because one class covering all three roles keeps this simple.

In AMapFragment I'll build three instances with kinds 0, 1 and 2. The ordering needs care because ViewModelLazy takes store, factory, extras, so the kind-2 instance goes second and kind 1 third. Any remaining callers of provide() or the old producer classes still need a look. A test should check that each kind returns the matching activity-scoped object. It should also check that requireActivity throws when the fragment is detached.